Within one page range, a performer whose face style and angle match those of the previous performer in the iteration is skipped and left with its pose unchanged. Alignment should depend only on each performer's own data, not on which performer came before it, so every performer gets its pose assigned.

Today assignRange declares lastCode (starting at Integer.MAX_VALUE) and heading once, before the loop over strPage. Both carry over from one performer to the next. The javadoc even says so: a performer that matches the previous one's style and angle is left unchanged. That check was probably meant to avoid redundant updates for a single performer. Because the state is shared, though, one performer's values suppress the next performer's assignment. The result then depends on iteration order, which is wrong.

The simplest fix is to reset lastCode to Integer.MAX_VALUE and heading to Float.MAX_VALUE at the top of each iteration. I am keeping the declarations where they are rather than moving them into the loop, which keeps the change small. The javadoc needs to say that both values reset per performer. A test should put two performers with the same style and angle in one range and check that both get their pose set, and that swapping their order gives the same result.